In the weel search screen, the end date is exclusive in practice. Records from the end day are left out of the results, whether the end comes from a preset range such as this month or the last half year, or from a date picked by hand. Users expect the search to include the whole of the chosen last day, the same way "today" already does. As it stands, recent records quietly go missing.

The setters in this activity, other than the one for today, all compute endTime the same way. They take parseDate of the year/month/day string, which gives midnight at the start of that day, and divide by 1000 to get seconds. One of them carries a comment that says this outright: the range ends at midnight at the start of the last day, so that day's own records fall outside it. The end-date picker listener does the same. The cure is to move the end one day forward, adding 24 * 3600 seconds, so the range covers the whole end day. I prefer that to changing parseDate, because startTime uses parseDate too and must stay at the start of its day. I also prefer it to setting the end to tomorrow's calendar date, because then the text in endTv would no longer match the day the user picked. I'll drop the now-wrong comment.

The picker listeners also pass R.color ids straight to setTextColor, so the colour shown is the id's integer, not the colour itself. I'll resolve them through getResources().getColor while I'm there. A test should pick the half-year range and check that its end value equals today's, so every range ends at the end of its last day.